When the activity is already started at the moment the location module is created, the parent constructor dispatches onStart before the location helper is assigned. This crashes on a null helper, or else location updates never begin. The module should start updates reliably in this case.

ActivityModuleLocation calls super(activity), and the parent registers the module as a lifecycle observer. If the activity is already started, onStart probably fires synchronously during that registration, before locationHelper is assigned. onStart then calls locationHelper.startUpdates() on a null field. I can't assign the helper before super(), so the cleanest fix is to defer. When onStart sees a null helper, it records a pending start and returns. The constructor checks that flag after assigning the helper, clears it, and starts updates.

The flag must have no field initializer. An initializer would run after super() returns and wipe the value written during dispatch. The flag stays false on the normal path, where onStart arrives later with the helper set, so behaviour there is unchanged. I should check whether onStop can also be dispatched early and touch the helper.

A test should construct the module on an already-started activity and confirm that startUpdates runs exactly once without a crash. A second test should confirm that a normal later onStart still starts updates once.